Relative date labels break at the year boundary. A timestamp from 31 December viewed on 1 January should read as "yesterday", or whatever label is meant for one day back. Instead it falls through to the weekday label, because the day difference ignores the year change.

The code computes `days` as the gap between the DAY_OF_YEAR of the timestamp and of today, then passes it to showDateDetail. That gap ignores the year. A December 31 time seen on January 1 gives 365 (or 366) minus 1, a large positive number, not -1. The existing comment already admits this and says such times fall through to the weekday label. The enclosing branch probably limits which times reach this path, so the fix only has to handle a timestamp from an earlier year.

When the date's YEAR is before today's, I subtract the number of days in the date's year, taken from `getActualMaximum(DAY_OF_YEAR)` on the date's calendar. That covers leap years such as 2024's 366 days without hardcoding 365. I keep the existing subtraction and comment but reword the comment. Tests should pin 31 Dec to 1 Jan as -1 in both a leap and a non-leap year, plus an ordinary same-year case.